InsetsBarController, which switches the status and navigation bars between light and dark appearance, is typed against the wrong collaborators. Its constructor expects an InsetsOptions argument where the rest of the insets code passes a SoftwareKeyboardControllerCompat. It also routes every appearance change through a separate BarAppearance helper instead of the platform WindowInsetsController. The class should take the same parameter type as its sibling LegacyWindowFlagController and talk to WindowInsetsController directly, so that light-bar toggling compiles and behaves predictably on newer Android versions.

Today the constructor takes a WindowInsetsController and an InsetsOptions, stores only the controller, and ignores the second argument. The two appearance methods optionally adjust the decor view's legacy system UI flags on the window: 16 for the light navigation bar and 8192 for the light status bar. They then call BarAppearance.setLightNavigationBars, clearLightNavigationBars, setLightStatusBars or clearLightStatusBars with the controller. The parameter type is out of step with LegacyWindowFlagController, which I am moving to SoftwareKeyboardControllerCompat in the same pass. Callers that build either controller should hand over the same kind of object. The argument is unused here, so only its type changes.

For the bar appearance, I could keep the BarAppearance indirection, but each of those helpers amounts to one call on WindowInsetsController. I would rather call setSystemBarsAppearance inline, with the flag as both value and mask to set it, and 0 as the value with the flag as mask to clear it. Passing the mask matters. It means turning light navigation bars on or off touches only APPEARANCE_LIGHT_NAVIGATION_BARS and leaves APPEARANCE_LIGHT_STATUS_BARS alone, and the reverse holds for the status bar. The legacy decor-view branches, and their early return after setting, stay as they are.

Whatever constructs InsetsBarController probably needs a look to confirm it passes a SoftwareKeyboardControllerCompat now. Once nothing else uses BarAppearance, it may become dead. A test should pin down four cases: enabling light navigation sets exactly the navigation appearance bit; disabling clears it without disturbing an already-set status bit; and the same two cases for the status bar.